The steel weight calculation in the steel activity works, but its variable names are hard to read and in places misleading. The ton result field is named like a getter method. The bar count, length and intermediate values have cryptic or misspelled names, and the squared radius is named as if it were doubled. The log tags repeat these names too. Please rename things so the code reads clearly and matches what each value means. Keep the calculation, the output formatting and the reset behaviour exactly as they are, so the results users see do not change.

Right now the click handler reads the bar count into `no`, the length into `lengt` and the diameter into a boxed `Float diam`. It computes `rad` as diameter times `diavar` over 2000. It stores `rad * rad` in `radDouble`, then multiplies count, 7850, 3.1416, length, `lenvar` and that value into `wiehgt_kg_res`. That result goes to `weight_kg` with two decimals, and divided by 1000 with three decimals into a TextView field called `getWeight_ton`. Nothing is computed wrongly. The names are the problem. `getWeight_ton` looks like an accessor rather than a view. `radDouble` suggests doubling when it is really a square. `lengt` and `wiehgt_kg_res` are typos, and the `_kg` suffix is wrong whenever `result_unit` is not kilograms, because the comment says the second field can be kips of 1000 lbs.

I want to rename the field to `weight_ton`, to match `weight_kg` and the layout id `R.id.weight_ton`. The locals become `bars`, `length`, `radSquared` and a plain `weight`. I'm dropping the unit from `weight` because its unit depends on the settings. I'll change the matching log tags so logcat output lines up with the code.

While I'm in there, `diam` and `rad` switch from `Float` to primitive `float`. `Float.valueOf` returns a boxed value, so that only removes auto-boxing; the unboxing just moves to the assignment. The arithmetic does not change: float multiplied by `diavar` (probably an int or float field) and divided by the int 2000 still comes out as float. `bars * 7850 * 3.1416` still promotes to double at the 3.1416 literal. The earlier `bars * 7850` step stays int, exactly as `no * 7850` did before, so any overflow behaviour for very large counts is unchanged. The format strings, unit suffixes and the `validflag` check stay as they are.

Everything that refers to the field has to follow the rename: the `findViewById` assignment, the result `setText` in the calculate handler and the clearing `setText("")` in the reset handler. The field is package-private, so I still need to search the project for any other reference to `getWeight_ton`. I expect none, but a leftover would break the build.

A test should pin down the worked example from the comment. For 10 bars, 12 m long, 12 mm in diameter, with the unit factors at 1, the first field should show about 106.54 followed by the result unit, and the second should show the same value divided by 1000 to three places followed by the ton unit. The check must compare the displayed strings, not just the numbers. It should also confirm that reset still clears both result fields.